The favorite-channel launch still refers to the live player by a hard-coded class-name string, left there by a note saying the player was not yet in the tree. Now that the player is part of the project, that string and the tests that compare against string literals can drift from the real class without any compile error. The launch and its tests should refer to the real player classes, so that a rename or move is caught at build time.

FavoriteActivity builds an intent with FLAG_ACTIVITY_NEW_TASK, a "title" extra and "videoType" 0. It then targets the live player with setClassName and the literal "ev.player.MyPlayerActivity". The comment beside it says this was a stopgap until the class was in the tree. The browse-screen tests copy that pattern. One test compares the started component to the same literal. assertDetailStarted checks the class name only for the ending "VodPlayerActivity". That loose check was written to accept either of two VOD players. Its comment no longer matches what the detail launcher does, which is probably to start the default type 20 player.

I am importing ev.player.MyPlayerActivity in FavoriteActivity and switching to setClass with the class object. The flags and extras do not change. Now a rename or a move breaks compilation instead of failing quietly at runtime. I am keeping the intent shape and not adding a helper, because this is the only call site I am touching.

In the tests I will compare against MyPlayerActivity.class.getName() and VodPlayerActivity.class.getName() with assertEquals. This pins the exact class the user lands on. For the detail case, the tighter assertion means a launch that picks a different VOD player variant now fails the test, so I will update the comment to name the default type. The other checks stay: the title extra is "Recommended", videoType is 0, the new-task flag is set, and the dramaInfo did and the videoInfo extra are present.